If a bookmark's title contains a form-feed character, for example one taken from a chapter heading, adding it corrupts the saved bookmarks. After the book is reopened, the bookmarks that were saved earlier are gone. Adding a bookmark that cannot be stored should leave the bookmarks already on disk exactly as they were.

Right now `getBookMarkContent` builds the bookmark text with a writer. If that fails partway, it logs the exception and still returns `writer.toString()`. An unencodable control character such as a form feed is probably what makes serialization throw. The save path then writes that half-finished text over the existing file, and on the next load nothing usable parses. I'll have the catch return null and the save method return false when the content is null. That way the old file is never overwritten with a fragment. Escaping or stripping control characters from titles would be another option, but refusing to write is the smaller fix and covers any serialization failure. While I'm here, `loadBookmarksRecord` should return false instead of building a `File` from a null storage path.

The test replaces the first "章 " in the book with "章\f". It adds one bookmark three pages in and a second one back at the start, whose title probably carries the form feed. After reopening, exactly one bookmark should remain: the earlier one, still in place.